The consumer classes that SelfRenderAd passes to its listeners have misleading names. ShowAdWithPlacementAction, LogClickAction and BannerAdCallback do not say what they do, and ClickAdAction does not say it belongs to the banner. Readers misjudge the callback flow. Each consumer should be named for its actual behaviour.

In SelfRenderAd, onAdEvent hands ShowAdWithPlacementAction to config.listeners. Going by its doc comment, that class only checks the listener type and reads the placement id and the stored error. It shows nothing. In onAdShow, BannerAdCallback tells the activity listener the banner loaded. When the ad is not ready, LogClickAction runs, and it has nothing to do with clicks: it reads the placement id and the error text. The click path uses ClickAdAction, which forwards onAdClick. Each name either misstates the behaviour or hides that the class is banner-specific.

I'll rename them to BannerErrorCheck, BannerLoadedForwarder, BannerNotReadyCheck and BannerClickForwarder. I'll only rename the classes and their call sites and leave their bodies alone, so the order of calls in onAdShow and the early return when not ready stay as they are. Rewriting them as lambdas is also possible, but it is a larger change. Every reference needs updating. A few similarly named consumers in the interstitial and native ad classes probably deserve the same treatment. Existing tests should pass unchanged, apart from any that refer to the old names.